Composable classes in the profile UI and nearby screens type their modifier parameters and fields with an opaque `k1.r_2` type. That makes signatures hard to read and to match against Compose APIs. They should use the standard Compose `Modifier` type, with behavior unchanged.

Right now DeferredActionContent imports `k1.r_2` and uses it for the constructor's modifier parameter. In mode 0 of its invoke, it casts `secondArg` to `r_2` before passing it on. The name says nothing about what the value is. The same opaque type shows up across sibling classes such as ExamCardComposable, FloatLambda, DigestPreviewContent, ActionRowContent, IconLambda, FocalArtifactCard and TextFieldLambda. This is purely a typing and readability problem: the value is a Compose modifier, and it should be declared as `androidx.compose.ui.Modifier`.

I'll swap the import and retype the parameter and the local cast. I won't touch the argument order, the stored fields or the flag handling. Adding a wrapper or alias would leave the mismatch in place, so retyping directly is better. Every call site that passes into these constructors has to compile against the new type. That covers the other files being updated at the same time, and the unseen ones probably need a look too. I'll also check that the mode-0 cast still matches what callers store in `secondArg`. The important thing to verify is that the build compiles and that rendering with a supplied modifier is unchanged.